The alarm screen activity does not build cleanly against the published AndroidX libraries. It writes directly into the dialog builder's internal parameter holder, calls builder and preference methods by unclear one-letter names, and builds its snooze notification through a homegrown builder by setting raw fields and numeric flags. Several of its imports also point at packages that have since been renamed. I want the activity to use only the documented public APIs and current package names. The dialogs, the snooze notification and the speak-on-popup behaviour must look and act exactly as they do today.

Right now the calculate-to-dismiss dialog and the speaking dialog both get the builder's AlertController.AlertParams through its P field and write into it. They set mIconId, mTitle and mMessage, read mContext, and hang the key listener on a field named p. Buttons are cleared through methods named h and d, and the settings fragment's switches are flipped with T(true). Each of these reaches into library internals or relies on names whose meaning is unclear. Any library update can break them, and a reader cannot follow what they do. The snooze notification has the same problem. It goes through a NotificationBuilder that sets notification.icon, contentIntent, color, foregroundServiceBehavior and channelId as plain fields, and it calls setFlag(2, true).

Each of these has a public equivalent that does the same job, so I'm moving to those rather than wrapping the internals in helpers. The dialogs get setIcon, setTitle, setMessage, setOnKeyListener and getContext. getContext gives back the themed context the builder holds, which is what mContext was. The buttons become setPositiveButton and setNegativeButton with null text and a null listener. The null is cast to CharSequence to pick that overload, though the call would not be ambiguous with the int resource overload, since an int parameter cannot take null. The switches get TwoStatePreference.setChecked. For the notification I'm using NotificationCompat.Builder. The flag value 2 is the ongoing-event flag, so setFlag(2, true) becomes setOngoing(true). The small icon, content intent, color, channel id and foreground service behaviour value 1 all map onto their named setters, and the sdkInt >= 31 guard stays where it is. The pulse animation's alpha helper becomes ColorUtils.setAlphaComponent with alpha 0.

Some imports point at old package names. AlarmSettingsFragment now lives in settings and AlarmSoundPlayer in sound. The player's field is now called requestCode instead of mode, and the 1001 check moves over unchanged. LunaFormatter's entry point is getSolarTermsText. It is still called with a null date and a null TextView, so it returns today's term or the next one and touches no view. The speak check in the popup branch currently calls AppUtils.shouldSpeak(context, currentAlarm). It becomes ReminderUtils2.isAlarmActiveToday(currentAlarm.id - 1, context), which takes an index rather than the alarm object. I need to confirm that alarm ids are 1-based and that this index lines up with how the helper looks alarms up. If they are off by one, the wrong day mask gets consulted and speech silently fires or stays quiet on the wrong days.

There are a few edge cases to check. setAutoCancel(true) is called twice, which is harmless, so I'll leave it. The notification is both ongoing and auto-cancel, matching the current flags. Passing "" as the initial channel id and then setting the real one inside the version branch keeps the same behaviour as before. The fragment null checks around setChecked stay exactly as they are.

Other code probably still depends on the renamed packages and the old helper names, such as the settings fragment's preference fields and the sound player. Those need a look so that everything compiles together.

A test should pin down a few things. The calculate dialog should show the casino icon, have no title and no buttons, and route key events to CalculateKeyListener. The speaking dialog should show the right title, message and note icon in alarm mode. The snooze notification should be posted under the alarm's id on the "Notification channel alarm snooze id" channel, with the ongoing flag, auto-cancel, the primary color and the cancel broadcast as its content intent. The popup speech should happen only on days the alarm is active.